When InfopackActivity is recreated, for example on rotation, it gets a second back-button toolbar fragment on top of the one the system restores. Also, in the album grid a recycled cell whose album has no cover can keep showing another album's cover. Both should show correctly.

Right now onCreate always commits a transaction that adds ToolbarFragment.withBackButton() under "TOOLBAR_FRAGMENT_TAG". After a configuration change the FragmentManager already restores that fragment, so the activity ends up with two. I'll look the tag up with findFragmentByTag first and add the fragment only when it isn't there. Branching on savedInstanceState would also work, but checking the tag keys directly on what I care about. The other activities that add the same toolbar fragment need the same guard. Tests should recreate the activity and check that exactly one fragment has that tag.

In the grid adapter, getView reuses convertView and starts a Picasso load only when albumCover is non-null. A null cover leaves the old drawable in place, and it can also leave an in-flight request that later drops a stale image into the cell. For a null cover I'll call cancelRequest on the imageView and then set a null drawable, in that order, so no late load lands afterward. A test should recycle a cell from a covered album to an uncovered one and confirm it ends up empty.